The collapse animation's open/closed state is stored in a field with a misspelled name, and the same typo appears in the setter's parameter. This makes the class harder to read and search. The name should be spelled correctly with no change in behaviour.

CollapseAnimation keeps a private boolean `isOprned`, defaulting to true. Per its doc comment, true means the view is open and the animation shrinks it from max to min; false grows it from min to max. `getAnimationType` returns it, `setAnimationType` assigns it, and `applyTransformation` branches on it to compute `newHeight`. The name is a plain typo of "opened". I'll rename the field and the setter parameter to `isOpened` and update every reference. The public method names `getAnimationType` and `setAnimationType` stay as they are so callers keep working. Renaming those to match the field would break callers, and that is outside this fix.

The field is private, so the rename stays inside this class. No other files are touched alongside this one. Behaviour is unchanged, so no new test is strictly needed. An existing check that an opened animation shrinks the height and a closed one grows it should still pass.